The Rx order REST service interface writes several of its return and parameter types as long fully qualified names. These are io.reactivex.Single, the pre-order DeliverySlot, CreateOrderDTO, OrderResponseDto and ApplyCodeToOrderDto. The rest of the interface uses imports, so these signatures are noisy and hard to scan next to their neighbours. I want the interface to read consistently, with these types imported at the top and referred to by their short names. The endpoints, paths, query parameters and return types must stay exactly as they are.

Right now OrderRestServiceRx declares getPreOrderTimeSlots, createOrder and the voucher endpoint with fully spelled-out types. Examples are io.reactivex.Single<ResponseServerModel<List<ie.welvitec...DeliverySlot>>> and the equally long CreateOrderDTO and ApplyCodeToOrderDto forms. The other DTOs the interface uses, such as SubmitOrderDTO and OrderStatusDto, already come in through imports. These few were probably written inline when the endpoints were added for the basket flow. Nothing is broken, but the inconsistency makes the signatures hard to read.

The fix is purely cosmetic at the source level. I add imports for Single, DeliverySlot, CreateOrderDTO, OrderResponseDto and ApplyCodeToOrderDto, then shorten the signatures. The resolved types are identical, so the Retrofit annotations, the paths /Order/CreateOrder and /Order/{orderId}/Voucher, and the @Path, @Query and @Body parameters all stay untouched. I could introduce a typealias for ResponseServerModel-wrapped Singles, but that adds a new concept for no real gain. Plain imports match how the rest of the file is written. I do need to check for a name clash on import. If some other Single, such as a kotlinx or RxJava 3 type, is already imported in this file, the short name would resolve differently. I'll confirm that only io.reactivex.Single is in play. DeliverySlot lives in a view package, which is an odd dependency for a data API. Moving it is out of scope here, so I'm only importing it.

I'm also wiring the basket screen through Koin in the same pass. In the DI module I'm registering CalculateTipUseCase and a BasketViewModel factory. In appModules I'm dropping the duplicated menuModule entry, which was listed twice. Since the interface itself changes behaviour in no way, no new test targets it directly. A compile check, plus a Koin module verification that BasketViewModel resolves all its dependencies, is the meaningful guard.